Dark rectangles, panels and text barely show, or vanish, when drawn over white or bright backgrounds. The square-polygon draw routine adds colour on top of whatever is below instead of blending it normally, so anything darker than the background does not appear. Every filled rect should alpha-blend normally, so dark UI shows over light scenes, without callers needing to change.

Right now `TFPolygonSquare.draw` picks a blend function from `flag`. Bit 1 gives `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. Otherwise bit 2 gives `GL_SRC_ALPHA, GL_ONE`, which is additive. The callers pass 2, so rects are added onto the framebuffer. Adding a dark colour to white leaves white, and that is why dark panels disappear.

There are odd cases too. A flag with neither bit set calls no `glBlendFunc` at all, so it inherits whatever blend state was left by an earlier draw. A flag of 3 already takes the normal path.

I could change every caller to pass 1 instead. But the callers all pass 2 anyway, so the branch carries no real choice. Always setting normal alpha blending fixes every caller at once and also removes the inherited-state case. I'll keep the `flag` parameter so the signature stays the same, and rewrite its javadoc to say callers pass 2 and the result is a normal alpha blend.

A test should swap in a proxy `GL10` that records each `glBlendFunc` call. It then runs `TFGraphics.drawRect` and `drawImage` and asserts both record 770,771. `drawImage` probably takes a different path than this class, and glyphs probably go through it too, so that path still needs a look to confirm it blends the same way.